Deep links that need their URL resolved by the backend fail because nothing provides the URL resolver API to the parts of the app that need it. Whatever asks the dependency graph for it probably can't be created, so resolving a deep link breaks. The API should be available from the main shell's Koin module, built like the other backend APIs, so deep link resolution works.

The HomeSection module already registers the Retrofit-style interfaces the main view model depends on, ProductApi and BackInStockApi, each as a single built with get<ApiClientBuilder>().build().create(...). UrlResolverApi, from the common deeplink rest package, has no registration in this module. Something downstream probably asks for it, and without a binding Koin can't resolve it. The module's own doc comment says it holds what the main view model resolves that no other module registers. A URL resolver fits that, so I'll add it here rather than start a separate deep link module.

I'll follow the existing pattern exactly: a single that builds the client from ApiClientBuilder and creates UrlResolverApi. That keeps it on the same base URL, interceptors and client setup as the other APIs. I also need the import and an updated KDoc listing the deep links' URL resolver API. One thing to check is that no other module already binds UrlResolverApi, since a duplicate definition could clash or override. A Koin module check or verify test should pin down that the graph resolves UrlResolverApi along with whatever depends on it.